Every instrumented test that needs the fake backend has to set the api.base.url property itself, clear it afterwards, and reach into ApiClient with reflection to drop its cached instance. That is easy to get wrong in each new test. Tests should get one call that points the app at the fake server and one that undoes it cleanly.

Today SmsLoginTest starts BackendServer, sets the api.base.url system property to the server's base URL, and calls a private forgetApiClient helper. That helper uses reflection to null out ApiClient's static "instance" field, because ApiClient keeps the base URL it was first built with. Teardown does the same steps in reverse: stop the server, clear the property, forget the client again. All of this is really BackendServer's job, and any other test that talks to the backend probably copies it.

I'll move the work into BackendServer as startForApp and stopForApp, so the property handling and the client reset sit in one place. The test then drops both the helper and its ApiClient import. The reset has to run on stop as well as on start, so a later test doesn't keep a client aimed at a dead server. Other tests that use the fake backend still need a look to see whether they should switch to the new calls. The SMS login test itself should keep passing against the fake server.